The combined car-and-owner form probably breaks when the signed-in owner has an empty province; it should open and show 北京 as the selected province. Also, when the server refuses an owner save because the account no longer exists, both owner forms should show a failure toast and close the progress dialog instead of staying stuck.

The combined car-and-owner screen fills its province spinner from the user's Province field. When that field is an empty string, the lookup probably fails, or the screen never selects an item. Either way, an owner with no province likely cannot open the form cleanly. The sensible fallback is the first entry, 北京, rather than leaving the spinner without a selection. Saving from CarOwnerInfo and from the combined form sends the phone number. When the server refuses the save, for example after the user's UserID has changed, the failure path likely never dismisses the progress dialog. It also probably never tells the user anything. Both forms need a toast containing "失败", and the dialog must close.

I'll pin this down with tests. The first blanks Province for user 1001, opens carAndOwnerInfo and asserts the spprovince selection is 北京. The second opens both forms and then moves user 1001's UserID to 1009. It types a phone number into each form, clicks updateownerinfo, waits for the failure toast and asserts the latest dialog is no longer showing. Between the two forms it resets ShadowToast, so the second wait cannot match the first form's toast.